Several native declarations in VietIdAuthentication no longer match the parameters the bundled native library expects for login, saveDeviceLogin, getDeviceLogin and quickLogin. Calls pass the wrong values in the wrong slots, which breaks or corrupts these authentication flows. The Java declarations should line up exactly with the native side again.

These four methods are static native declarations. The native side reads its arguments by position, so when the Java parameter lists drift from what the library expects, values land in the wrong slots. Because the names stay the same, the lookup probably still succeeds and nothing fails at load time, so the mismatch can surface as confusing behavior. login now needs clientId, disablePhone, appName, debug, language, deviceInfo, sdkVersion, clientSecret, packageName and key in that order. getDeviceLogin drops accessToken and takes a key. quickLogin moves to deviceId, clientId, clientSecret, user, authCode and time. saveDeviceLogin keeps its shape, and only the fourth parameter is renamed from platform to appType.

I'm only correcting the declarations to the native contract, not adding wrapper overloads, since the library defines the contract. Every Java caller of login, getDeviceLogin and quickLogin still needs a look and an update to the new argument order, and so do any recorded test fixtures. Types matter as much as order: the two booleans in login sit at positions 2 and 4. A test should call each method with distinguishable values and check that the native side receives each value in its intended slot.